The private helper in DialogUtils that puts an image onto a dialog's ImageView is named setImageOndDialog, with a stray "d" in the middle. The misspelling runs through both overloads (the Drawable one and the resource-ID one), every call site in the dialog builders, and a code comment that points readers to the helper. It makes the code harder to search and looks careless. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned, with no change to how dialogs display or scale their images.

There are two private static overloads today. The Drawable version, on a device that Utils.isDeviceLarge does not report as large, simply calls setImageDrawable. On a large device it scales a BitmapDrawable to a third of the screen width. Any other drawable type leaves the view as the layout defined it. The int overload resolves the resource through ContextCompat.getDrawable and hands off to the Drawable version. If something throws, it clears Constants.IS_DIALOG_SHOWING and prints the stack trace. Callers include the message dialog, which skips the helper and hides the image when the drawable is null, and the delete-film dialog, which runs the trash bin and trash lid images through it so they get the large-device scaling.

The only thing wrong is the name. I am renaming both overloads to setImageOnDialog together so overload resolution keeps working as it does now. That includes the call inside the int overload to the Drawable overload, which must point at the renamed Drawable overload. I am also fixing the comment in the delete-film dialog that names the helper, so it does not point at something that no longer exists. I am not adding a deprecated alias under the old name. The methods are private, so nothing outside DialogUtils can call them, and an alias would only keep the typo alive.

Behaviour stays exactly the same. The scaling logic, the null check, the exception handling and the IS_DIALOG_SHOWING reset are all untouched. The compiler will catch any call site I miss. Still, I should search the class for any remaining "Ond" text, since comments and strings are not checked. No new test is needed beyond confirming the project builds. Existing checks that dialogs render their images should keep passing unchanged.